Ad callbacks around exit and level-transition ads are written against several unrelated listener types: a nested `AdCallbacks.EmptyFullScreenAdListener`, plain `AdCallbacks`, `AdCallback`, `OnAdDismissedListener` and `AdCloseListener`. Every screen should use one full-screen ad listener so callback names such as `onAdClosed` and `onAdClicked` agree, and screens only close once the ad reports closed.

In this drawing activity, both `showExitAd` and the unlock path call `AdManager.getInstance().loadNative` with an anonymous `AdCallbacks.EmptyFullScreenAdListener`. Each one finishes the activity or calls `triggerUnlock` only from `onAdClosed`. Other screens do the same job with different types. One ColoringActivity overrides `onAdDismissed` instead of `onAdClosed`. GlowColoringActivity implements `AdCallbacks` directly. PixelDrawingActivity uses `AdCallback`. Two of the game screens, Wakamole and Game15, use `AdCloseListener`. Because of this mix, a reader cannot tell which callback actually fires.

I am moving the empty listener out to a top-level `EmptyFullScreenAdListener` in `ads.mediation`. I chose that over keeping it nested in `AdCallbacks` because callers then import a single plain type. Here that means adding the import and replacing the two anonymous class types. The `onAdClosed(int)` bodies stay exactly as they are. Every other caller switches too, and the `onAdDismissed` override is renamed so it still overrides a method that gets called. I still need to check that the new class has no-op defaults for every callback and that the `AdManager` overloads accept it. A test should confirm that each activity finishes only after `onAdClosed` is delivered.